On the manage-pass screen, loading more rows that come back empty gives no feedback once the list already has rows, and the page counter stays advanced. The "no more data" toast and page rollback should happen whenever the fetched page is empty.

In the success handler, when isFresh is true (the branch the comment describes as load-more), the parsed mNewDataList is appended to mDataList and only then is emptiness checked, on mDataList. After a successful append that list is empty only if it was empty before and the new page is also empty. So for the common case of a list that already has rows and a last page that returns nothing, neither the pull_to_refresh_listview_prompt toast nor setPageNumber(isFresh) runs. The page number probably stays incremented, so the next pull requests a page past the end and the user is never told there is nothing more.

The fix is to test mNewDataList, the page just received, and update the comment to match. An empty first page still triggers the toast, since both lists are empty then. I am keeping the addAll before the check, which is harmless for an empty page. A test should feed a non-empty list followed by an empty page and assert the toast fires and the page number rolls back, and also check that a non-empty page does neither.